The maintenance decision's generated code uses placeholder names for its business objects and fields: newtype2 for the car, newtype for the car return record, and chains like getNewattribute6().getNewattribute2() for black-box readings. The rules behind the "unplanned maintenance needed" decision are nearly impossible to read or check, and callers building inputs have to guess what each type means. The types and accessors should carry the model's own names (car, car return record, car black box, distance driven last week, max engine temperature, fuel level). The decisions the engine makes must not change.

Today the sequential engine's helpers, such as multi_1_0__0, multi_1_0__1, multi_1_0__2, multi_2_1__0 and multi_3_2__0, take a newtype2 and a newtype as parameters. The top-level evaluation declares its condition variables with those same types. The conditions read engineData.car.getNewattribute6().getNewattribute2() > 5000 and engineData.car.getNewattribute6().getNewattribute4() > 110 for the car, and engineData.carReturnRecord.getNewattribute2() < 50 for the returned car. The comments above each condition repeat the placeholder paths, so even the inline documentation says nothing about what is being tested.

The cause is that the data classes carry generic type and attribute names. The real meaning is only visible elsewhere, for example in the JSON property names such as "distance driven last week" and "fuel level". I want the data classes to carry those meanings in their Java names: Car, CarReturnRecord and CarBlackBox, with getters like getCarBlackBox, getDistanceDrivenLastWeek, getMaxEngineTemperature and getFuelLevel. The engine then refers to them directly. I could add wrapper or adapter classes with readable names over the old ones, but the engine binds straight to the concrete classes through engineData. A wrapper would leave two names for the same thing and keep the unreadable ones in the rule code, which is where readability matters most. Renaming in place is simpler.

The main risk is mapping the wrong attribute. "newattribute2" means distance driven last week on the black box, but fuel level on the return record, so I must not rename by pattern. Each condition body sits in a try/catch that swallows exceptions. A wrong name would fail to compile, but a wrong mapping, such as reading current mileage instead of distance, would compile and quietly change decisions. I will check each accessor against the constructor order. The test helpers build the black box as (average speed, mileage, distance last week, id, max engine temperature, …) and the return record as (interior, body dirty, fuel level, id). The thresholds and the strict comparisons, > 5000, > 110 and < 50, stay exactly as they are.

The rename spreads beyond this engine. The data classes, the engine data class holding the car and carReturnRecord fields, and the RentalCarMaintenance entry point all probably refer to the old types and need a look. The test class builds inputs with the old constructors and must move to the new type names, including the status, category and interior-condition enum types. I also want the comments above each condition updated to the new paths so they stay trustworthy.

Tests should pin down that behaviour is unchanged. A car with normal readings returns as available, and a bad interior condition sends it to maintenance. Each threshold should be probed at its boundary: distance exactly 5000 versus just over, engine temperature exactly 110 versus just over, and fuel exactly 50 versus just under. A field mapped to the wrong getter would then flip a result and be caught rather than hidden by the exception handling.